A returning user with a saved login gets stuck on the loading screen instead of reaching the main screen. Opening the app with a stored login should go to the main screen with the user logged in, and cities, store types and location should still load.

Right now MiMiApplication.onCreate starts MimiService. That service locates the user, logs in with the saved login, and loads the cities and store types. Because it starts with the process, the login can finish while LoadingActivity is still deciding where to go. The loading screen then sees the user as already logged in and stays put instead of moving on to MainActivity. I can't gate LoadingActivity on the service's progress without tangling the two, so I'll start the service later. I'll drop the startService call and its imports from the application and start MimiService from MainActivity.onCreate, after the bottom menus and first tab are set up. By then the loading screen has finished its job.

Before doing that, I need to check whether any screen shown before MainActivity reads the cities or store types. Those screens would now see them empty. A recreated MainActivity would also start the service again, which is probably harmless but needs a look.

The tests change to match. AccountTest's service-only auto-login test goes away. StartTest's service test needs MainActivity built first. AppStart has to create the next activity before it runs any pending service. I'll add a new test that pins the whole flow. With saved credentials, the loading screen leads to MainActivity, and no service has started at that point. Once the service runs, the My tab shows the nickname. The token is set, the login request carries the MD5 password, and the message request uses the user id.